The episode activity is hard to read because many parameters and locals carry meaningless names: `array`, `n`, `i`, `s`, `b`, `info`, `add`, `add2`. A reader has to trace every call to learn that a number is a zone id or a level id, or that an int array receives screen coordinates. There are also casts to `Fragment` that add nothing. I want the names to say what the values mean and the redundant casts gone, with no change in behaviour, so the navigation and level-selection code is easier to review and maintain.

The activity routes between the episode list, the zone map and the boost popup. Much of its routing code uses placeholder names. Take `navigateToEpisodeList`. It stores the result of `ToonInGameJNI.getActiveZoneId()` in a local called `info`, and a negated `hasSeenEpisodeListFTUE()` in a local called `b`. It then builds a transaction named `add`, even though the call on it is `replace`. `onEpisodeSelected(int i)`, `onLevelSelected(int n)` and `showZoneUnlockSequence(int n)` hide whether the number is a zone or a level. The three position getters take `int[] array` and pass it straight to `getLocationOnScreen`. `onRequestPermissionsResult` uses `n, array, array2` where Android's own signature reads as request code, permissions and grant results.

The cause is just naming. Nothing is functionally wrong. The fix is to rename each identifier to the role the surrounding code already gives it. The zone-facing methods get `zoneId`, since the value feeds `epi_map_zone%d.xml` and `LooneyEpisodeZoneFragment.newInstance`. `onLevelSelected` gets `levelId`, since it is checked with `isLevelIdValid` and passed to `patchLevel`. The getters get `location`. Each transaction becomes `transaction`, `info` becomes `activeZoneId`, `b` becomes `showFTUE`, and the string passed to `LooneyFriendProgressPopup.newInstance` becomes `source`. That last name is an inference; I should check what that factory does with the string before settling on it.

The `(Fragment)` casts in front of `LooneyEpisodeListFragment.newInstance` and `LooneyEpisodeZoneFragment.newInstance` can go, because `replace` and `add` accept any `Fragment` subclass. This assumes both classes extend the support `Fragment` that `getSupportFragmentManager()` works with. That is probably true, given the transactions already compile with the cast, but I'll confirm it when I build. I'm leaving the `(ImageView)` casts on `findViewById` alone. Dropping them would be a separate cleanup, and `getLocationOnScreen` works either way.

One scoping detail matters. In the patching branch there are two sibling blocks, each declaring its own transaction. They used to be `add` and `add2`. Both can now be called `transaction`, because they sit in separate if/else scopes. `showFTUE` and `activeZoneId` stay in their original order and scope. The `UnsatisfiedLinkError` handling around `getActiveZoneId`, which logs, kills the process and exits with 3, stays untouched.

The public method names and signature types stay exactly as they are, so callers and the interface the activity implements are unaffected. Java parameter names are not part of the binary signature, so renaming them breaks nothing. The `native` method `getSavedBlob` is not touched, so JNI binding is unaffected. The renamed parameter of `onRequestPermissionsResult` lines up better with the overridden framework method, but only the switch on the request code reads it. The other two parameters are still unused, as before.

Testing should show that nothing observable has shifted. Selecting an episode with a zone file should still replace the frame with the zone fragment under its tag. Selecting one without the file should still toast "Error: Zone File Missing!". Selecting a level without verified assets should still trigger a patch and no popup, and it returns before the click sound, which plays only in the other cases. Navigating to the list when the back stack cannot be popped should still create a list fragment with the active zone id and the FTUE flag. A clean compile covers the cast removal; these behaviours should be exercised by hand or by existing UI tests.